The mortar test that places a mortar from the off hand builds the whole placement by hand. It sets the off-hand slot, casts to BlockItem and constructs the place context and hit result inline. Main-hand placements already go through a shared test helper. I want off-hand placement to go through the same helper too, so the test reads like the others and placement logic lives in one place.

Today the shared `place(player, stack, pos)` helper only handles the main hand. It calls `hold` and then places through a `BlockPlaceContext` built for `InteractionHand.MAIN_HAND`. The off-hand test in MortarTest can't use it. So it repeats the steps itself: `player.m_21008_(InteractionHand.OFF_HAND, offhand)`, then the `BlockItem` cast, the context and the `BlockHitResult`. That is also why this test file imports `BlockItem`, `BlockPlaceContext` and `BlockHitResult`.

I'll add an overload that takes the hand. It puts the stack into that hand with `m_21008_` and then builds the context with the same hand. The old three-argument version just delegates with `MAIN_HAND`, so existing callers keep working. This is simpler than copying the helper for each hand. Main-hand placement now sets the slot with `m_21008_` rather than through `hold`. I should still check that `hold` does nothing beyond that, such as selecting a slot, that main-hand callers relied on.

In the test, the empty cup still goes to the main hand through `hold` before placing, so the off-hand setup is unchanged. After that the three imports are no longer needed here and can go. The existing check still pins the behaviour: the mortar placed at the other position has durability 44 when the off-hand stack had damage 20.